On the membership page (TinyCheese://chs/Vip), tapping the buy button only shows a toast saying membership can't be opened right now. The page also never asks the server about the user's membership, so expiry and yearly status are not filled in from real data. Users should see their actual status and the membership on sale, pay for it through the app's existing pay dialog, and then get a "恭喜你成为会员" confirmation with the page refreshed to show the new expiry and a "续费" button. Without this, there is no way to become a member from the page.

Right now VipActivity binds its views and calls showUser in onCreate, and that is all the loading it does. buyVip only shows ToastHelper's "暂时无法开通会员". The class comment says it outright: buying goes through the pay module, which this page does not reach yet. So the page cannot sell anything, and it has no server data about the user's membership.

The first need is the page info. I'll request chsMember/getMemberPageInfo through requestData and parse the response into GetMemberPageInfoModel, keeping it in a public pageInfo field. From it I set tvVipTime to "会员" plus memberDatetime plus "到期" for a member, and to "未开通会员" otherwise. tvYearVipTime is shown only for a yearly member, and vip1Btn reads "续费" or "开通会员". Which shop to sell comes from memberShopList: the entry flagged isSelected, otherwise the first one. If the page info hasn't arrived or the list is empty, selectedShop returns null and buyVip does nothing, so an early tap is harmless. Whether the model already carries memberShopList, paymentList and generateDPPayModel on its shop entries still needs a look.

For paying, the obvious move is to start the pay dialog activity directly. But the pay module lives elsewhere, and the app reaches it as a service, so I'll fetch PayService through ARouter at /moduleShare/PayService. I'll hand it the shop's pay model and the server's payment list as JSON, register the activity as both PayResultCallback and OrderCreatedListener, and call showIn. That keeps the page from depending on the pay module's classes.

The pay service is shared, so a result might arrive for an order this page never started. I'll record each id passed to onOrderCreated in pendingOrders and act in onPaySuccess only when removing that id finds it. That also means a repeated success for the same order doesn't show the dialog twice. On success I show BuyVipSuccessDialog with "恭喜你成为会员" under the tag "BuyVipSuccessDialog" and call loadPageInfo again. I reload rather than writing the new expiry into the views myself because the server knows the real date. onPayFailure leaves the page unchanged, since the membership hasn't changed. I'll also update the class comment to describe the purchase flow.

Other pieces have to line up. BuyVipSuccessDialog needs a setContent, and it needs a binding for its layout that the test can read the text from. The page's test also has to drive the pay module's dialog.

The test should open the page from the name on the own page and wait for pageInfo. It then checks "未开通会员" and "开通会员", taps vip1Btn, and finds the pay dialog offering "购买月度会员". After tapping buy, it confirms an order is pending and that no success dialog exists yet. Once the test server reports the member order paid and the pay dialog returns to the foreground, it expects the success dialog with the congratulation text, tvVipTime ending in "到期", and vip1Btn reading "续费".